The teacher-archive module's layout resources use a bare "e_" prefix, for example the wages-info fragment and wage row layouts. That prefix says nothing about which module they belong to and can collide with other modules in the merged app. They should carry a clear "archive_" prefix so ownership is obvious and name clashes are avoided.

WagesInfoFragment inflates its fragment layout in onCreateView and inflates one row per WagesBean in its list-building code. Both calls reference layouts under the old "e_" prefix. The same pattern runs through the archive code: the native-place popup, the archive switch dialog, the members fragment and the list and condition adapters. The cleanest fix is a straight rename of every such layout to "archive_" plus the old suffix, which keeps the mapping mechanical. I'm not introducing a resource-prefix build setting or reorganising files, since the goal is only to make names unambiguous. One oddity follows from this: e_archive_switch_dialog becomes archive_archive_switch_dialog. I accept that to keep the rule uniform.

The XML files themselves have to be renamed, and any include or merge references inside other layouts need updating too, so those still need a look. View IDs such as tvName and tvValue stay the same. The check is simply that the module compiles and each screen still inflates without a missing-resource crash. The wages list in particular should still render its name/value rows.